When a period is opened for an org and book type partway through a request, a later period-close check in that same request still sees the old list of opened periods. Clearing the opened-period cache should make the check see the new state and report the earlier open period.

Today GLUtil.removeOpenedPeriodCache only removes the local cache entry keyed by GL_OPENPERIOD, orgId and bookTypeId. Its own comment says the per-thread list that getOpenPeriod keeps is left alone. So once getOpenPeriod has run in a thread, clearing the cache changes nothing for that thread. The opened-period close checker then keeps reading the stale list, misses a period opened later, and passes when it should fail. I plan to also remove the ThreadCache entry under the key getOpenPeriod uses, which is the class name plus "#getOpenPeriod_" plus orgId and bookTypeId. I prefer that to bypassing the thread cache in getOpenPeriod, because that cache presumably exists for speed within a request, and callers that clear the cache expect a full invalidation.

The test for OpenedPeriodCloseCheckerTest runs on org 4. It opens 202402 and checks that the check succeeds. It then opens 202401, clears the cache, and expects the check for 202402 to fail. The key string must match exactly what getOpenPeriod uses, so I still need to confirm that.